The watermark code for saved images looks up its text colour and its two label strings by raw numeric resource IDs. These are opaque to anyone reading the code, and they break silently when resource IDs are renumbered, for example after a resource is added or a module is rebuilt separately. The colour and labels should be referenced by their named resources from the share module, so the watermark stays correct and can be understood at a glance.

`WatermarkImageSaver` sets up a static `watermarkPaint` and takes its colour from `ContextCompat.getColor` with the literal 2131100551. Later it builds the watermark text from `DisplayUtils.getString(2131757706)` when the signed-in user's display id equals the watermark, and from 2131757707 in every other case, including when there is no user. Each label is followed by ": " and the watermark. The literals tie the code to one build's generated R table, so a regenerated table can point them at the wrong colour or string, or at nothing. I am switching to the share module's own `R` class, `com.ss.android.ugc.sicily.share.impl.R`, and using named entries for the colour and the two labels. Other modules are being cleaned up the same way, each importing its own `R`, so this follows the same pattern.

The names have to match resources that really exist in that module, so I still need to check that the colour and both labels are declared there with the values the old IDs resolved to. If they are not, I have to add them. The branch logic, the ": " joiner and the paint setup do not change. A useful test renders a watermark twice, once for the own-id case and once for the other case, and checks that each gets the correct label prefix and that the paint colour matches the named resource.